The report screens' success handlers use copy-pasted, misleading local names. In the block-wise state sales screen, the parsed response is called stockListPOJO even though it is a state sales block-wise report. The four running totals are called first, second, sum and second_sum, which say nothing about which of span sales, standard sales, span beneficiaries or standard beneficiaries each one holds. The sibling sales and production screens have the same problem, and one sales screen even uses production-style names. I want these locals to say what they hold, so that the totals are easy to check against the fields they fill. Behaviour must not change.

In the block-wise handler, the JSON response is parsed with Gson into a StateSalesBlockWiseReportPOJO, but the variable is named stockListPOJO. That name was probably copied from a stock list screen. Its getData() rows go straight into StateSalesReportBlockWiseAdapter. Four longs accumulate Long.parseLong of getSpanSaleCount, getStandardSaleCount, getSpanBeneficaryCount and getStandardBeneficaryCount. They are then written to spanCount, standardFryCount, spanBeniCount and standardFryBeniCount. Because the accumulators are named first, second, sum and second_sum, a reader has to trace each one to its setText call to learn what it means. "sum" for span beneficiaries is actively misleading.

I'm renaming the POJO to stateSalesBlockWiseReportPOJO and the totals to sale_span, sale_standard, bene_span and bene_standard. Each name now pairs with its getter and its target view. I'm choosing a pure rename over pulling the summing into a shared helper, even though four screens clearly repeat the same loop. The screens differ on purpose in their error handling. Here every parse in a row sits inside the single outer try, so one bad value aborts the loop, leaves all four views untouched and shows the "Error please try again" toast. The category-wise screens wrap each parse separately and skip bad values. A shared helper would force me to pick one policy or add a switch, which is more than this cleanup should do. Keeping the loop shape identical keeps the semantics identical.

The same treatment applies to the sibling screens. StateSalesReportCategoryWiseActivity gets its POJO named after its type, with sale_span and sale_standard. DistrictSalesReportCategoryWiseActivity already names its POJO well, but its sales totals are called production_fry_small and production_fry_big, so they become sale_span and sale_standard. StateProductionReportActivity is the screen where the production names do fit, so its first and second become production_fry_small and production_fry_big. Other report activities probably share the pattern and still need a look. I'll keep the existing explanatory comments accurate against the new names.

Nothing observable should change, so a test should pin down the current output. For the block-wise screen, span sale counts "10" and "25" must still show 35 in spanCount, and each of the other three views must still show its own total. A row with a null or non-numeric count must still leave all four texts unchanged and raise the toast. An empty data list must still show zeros. Checking the mapping from each getter to its view is the main point, because a swapped name is exactly the mistake a rename could introduce.